The binding classes do not build against the stock data binding library. They register included layouts with a call named `a` whose arguments come in an odd order. They also set text through a project-local `adapters.BindingAdapters` helper. I want them to use the library's standard include-registration call and its standard text adapter, so the bindings compile and stay consistent across all fragments.

Right now the static block in this purchase binding calls `sIncludes.a(1, menuINs_0, menuLayouts_0, includeLayouts_0)`. The other binding classes make the same kind of `a` call with the slot first, then the index array, the layout-id array, and the string-name array last. The library's `setIncludes` takes the slot, then the names, then the indices, then the layouts. So switching the call alone is not enough. The string array has to move to second position, and here that is probably `includeLayouts_0`. If I put the string array in the wrong place, `setIncludes` will not compile. The indices and layout ids have to stay paired with the casts in the private constructor. The text update under the `0x320L` dirty flag uses `BindingAdapters.setText`, and I am pointing it at `TextViewBindingAdapter.setText`, which the library already supplies. That is better than keeping a local helper whose behaviour may drift.

The same swap has to happen in the messenger list and both user profile bindings. I also need to check any remaining users of `adapters.BindingAdapters` before dropping its import. A test should inflate the purchase fragment and confirm two things: that the include at slot 1 resolves to the expected binding, and that `buyCoinsText` shows the purchase string after bindings run.